The writer and reader classes hold pointless local copies, such as `ratioValue` and `scanType`, plus empty-string concatenations and redundant casts. These add noise with no purpose. Remove them so the code is easier to read, while the bytes written and the values reported stay exactly the same.

In the BLE Advertisement Ratio branch and the BLE Scan Type branch, the writer first copies `paramValue` into a local (`ratioValue`, `scanType`). It then passes that local straight to `nfcUtils.mapBLEAdvertisementRatioToCode` or `mapBLEScanTypeToCode`. The local is never changed, so it adds nothing. I'll pass `paramValue` directly and leave the surrounding logic alone: the code check, the nibble masking and the fall-through to the null return. I'm not restructuring those branches, because the goal is readability with identical output.

The same pattern appears in the related files. The other writer has the same locals. The readers add `""+` or `+ ""` to values that are already String and make a temporary `blockData` copy of `data`, and one reader casts an int to int in `String.format`. NFCUtils builds a temporary only to return it. I'll tidy all of these in the same pass. Existing tests on the ratio and scan-type byte encoding, and on reader output, should still pass unchanged.